The song picker lets a player tap a song's mode buttons, such as "learn", even while the song is still locked. Nothing currently checks what such a tap does. The intended behaviour is that tapping a locked song's learn button offers the song for purchase at its price and does not open learning mode. Once the song is bought, the same tap should open learning mode. This flow decides whether players can reach paid content or get stuck, so it needs a test. The test should reproduce a real finger tap on the row, not a programmatic click on the button.

The picker tests already cover the explicit buy button. One opens the picker with `openPickSong`, finds a row by title with `row`, and drives the buy dialog through `clickInDialog` and `settle`. There is also a case where the balance is too low: it checks the toast text and that the buy button stays visible. None of them touch the mode buttons of a locked row. So what happens when a user goes straight for "learn" on a song they don't own is not pinned down.

I don't want to call `performClick` on `entry_pick_song_learn_mode_ib`. That goes straight to the child's listener and skips whatever the row does with touches on its way down. A locked row might intercept the gesture, or it might lay something over the mode buttons. A direct click could pass even when a real finger would land somewhere else. So I'll build the tap the way the row receives it. I take the row's and the button's window locations from `getLocationInWindow`, put the point at the button's centre in row-relative coordinates, and send a DOWN then an UP through `row.dispatchTouchEvent`. Each event uses a `SystemClock.uptimeMillis` timestamp and is recycled afterwards. Then I idle the main looper so any dialog or started activity settles. I'll put this in a small static helper, because the test taps twice and other tests may want it.

The scenario uses Mary Had a Little Lamb, which costs 20. I top the cash up by exactly 20 over the current balance, so buying it brings the balance back to where it started. That gives a clean assertion and leaves the shared `Cash` singleton as other tests expect it, without a separate restore step. On the first tap, the latest dialog's `buy_dialog_price_tv` should read "20" after trimming. Also, `getNextStartedActivity` should be null, so the locked song must not slip into learning mode. I confirm with `buy_dialog_yes_btn`, settle, and check the balance.

The second tap on the same row title should start an activity whose component class is `LearningModeActivity`. I look the row up again by title, not by reusing the old view reference. The adapter may rebind or replace the row after the purchase, and a stale view could take the touch without reaching the live listener. I need to import `LearningModeActivity`, `MotionEvent`, `SystemClock` and `assertNull`.

One thing to keep in mind is that Robolectric has to lay the row out with real sizes. If the button had zero width, the computed point would fall on its left edge, and the tap could miss. The earlier tests already find views inside rows, so layout probably happens. But if the first assertion fails on a missing dialog, a missed tap is the first thing to check, before blaming the product code.